The TXT download for a data block's content has two problems. When the query returns no rows, the route fails instead of giving the user a file. When a value contains a comma, it is written unquoted, so the column no longer lines up with the header and the file cannot be read correctly by spreadsheet or CSV tools. The wanted behaviour is an empty file for an empty result. Values that contain commas should be quoted, with any embedded quotes doubled, so every row keeps its column alignment.

Right now the route builds the header from the key set of `result.get(0)`, and the comment beside it even notes that an empty result makes that call throw. The exception is caught and passed to `RouteResultHandler.handleSingleException`, so the user gets an error instead of a download. For each row, the route takes `row.values().toString()`, replaces ", " with ",", and strips the brackets. That has no escaping at all, so a value with a comma adds an extra column. The replace also eats the space from any ", " that appears inside a value.

For the empty case, I check `result.isEmpty()` and return the empty StringBuilder early. The Content-disposition header is already set by then, so the user still gets an attachment with no content. For the rows, I stop relying on the collection's toString and join the values myself with `Collectors.joining(",")`. Each value goes through a small helper that calls `String.valueOf`, so a null still prints as "null", and wraps the value in double quotes only when it contains a comma, doubling any quotes inside. Quoting only when needed keeps ordinary output the same as it is now. I leave the header line alone; it still uses the key-set toString. Key names with commas would probably still misalign, but that is outside this change.

Tests should cover four cases. An empty result gives an empty body and no error. A value with a comma comes out quoted. A value with both a comma and a quote comes out with the quote doubled. A null value prints as null.